MainActivity keeps a static interstitial ad that other screens reuse. When the activity is destroyed, that ad and its listener stay reachable and keep the dead activity in memory. The ad should be released along with the activity it belongs to, so the activity no longer leaks.

Right now interstitialAd is a public static PublisherInterstitialAd. It stays null until MainActivity's onCreate runs, and each new MainActivity overwrites it. Nothing ever clears it. The ad is built with this activity, and its listener probably captures the activity too. So after the activity is destroyed, the static field keeps that instance alive until a new MainActivity replaces it, which may never happen. I could stop sharing the ad as a static, but the recipe screens rely on that field. Passing it another way would reach into other files, so I'd rather keep the static and cut its link to a destroyed activity.

My plan is to override onDestroy, call super, and then set interstitialAd to null. I'll also update the field's comment so it says the field is cleared on destroy and why. One edge case worries me. The recipe screens may already treat the field as nullable, but they still need a check. They need to cope with null after MainActivity goes away, for example after a rotation or after it is finished while they are still open. A test should show that the destroyed activity can be collected, and that the recipe screens don't crash when the field is null.